Switching the video decoder during playback, or falling back to another decoder after a decoder error, sometimes ends in a spurious error instead of continuing playback. Playback should resume with the new decoder from the same position, and a decoder error should carry on with another decoder rather than fail.

Today VideoViewStopListener.onStop treats any stop that arrives while videoView.currentState is 1 as an error. It calls errorListener.onError with codes 0, 0 and -1 and skips the stop listener. When the decoder changes, the old player is released and a new one starts preparing, so currentState is probably 1 again. The old player's stop callback can arrive late, during that window. It is then mistaken for a failure of the new player, and the error path likely tears playback down or starts yet another fallback.

The fix is to keep the error translation only for the player the view currently owns. I compare paramAbsMediaPlayer with videoView.mediaPlayer. A stop from a player that is no longer current falls through and counts as an ordinary stop. I prefer checking identity over ignoring stops in state 1 entirely, because a genuine stop of the current player while preparing should still be reported as an error. I still need to check that the fallthrough stop handling does nothing harmful to the new player. Tests should cycle through every decoder row and assert that playback continues near the same position without the activity finishing. They should also assert that a scheduled decoder error leads to playing on decoder 0.